When the swap pub list or swap buy request comes back with a non-zero status, the listener gets no callback at all. The caller hangs with no error or message, and an expired token is never noticed. Failures should reach the listener with the server's message, and token expiry should be handled.

Right now the onNext handlers in getSwapPbList and the swap buy call only act when res.getStatus() is 0. Any other status falls through silently. The comments say the listener only hears back on success or on a transport error. So the UI never leaves its loading state, and a token failure reported through the status is ignored. checkTokenFailed exists for that. I'll probably use it the same way the other request handlers in this class do, though I still need to confirm that.

The fix is an else branch in both handlers. It calls checkTokenFailed(res.getStatus()) and then listener.onError(res.getResmsg()), so the caller sees the server text. I'll update both comments. A test should pin down two things. A status of 0 still gives only onSuccess. A non-zero status gives exactly one onError with the resmsg and never onSuccess. One edge case needs a look: resmsg may be null, so callers that display it should handle that.